When a file resource upload fails after its progress notification has appeared, for example because the file can't be read, the notification stays stuck with a progress bar and looks like the upload is still going. The failure is only printed to the log. Users should see the notification change to a clear "upload failed" state that they can dismiss, so they know to retry.

Right now onHandleIntent wraps everything in one try block, and the catch does nothing but e.printStackTrace(). The notification is posted with notificationManager.notify(notificationID, ...) partway through, first as indeterminate and then switched to a byte-based bar before the file is read. Any exception after that point, such as a read failure, leaves the notification frozen. Exceptions thrown before it is posted are fine as they are, because the user never saw anything.

I'll declare the builder and ID as locals above the try, starting as null and 0, and set them right after the first notify. In the catch, only if a builder was actually posted, I clear the progress with setProgress(0, 0, false), set the text to the upload_failed string, switch the icon to stat_sys_upload_done, make it not ongoing, and re-notify with the same ID so it replaces the stuck notification. That string resource probably needs to exist, so I'll check the resources. I'm not adding a separate cleanup path for errors after the request is queued. That probably goes through the request's own error callback, which still needs a look. A test should cover two cases: a failure after posting turns the notification into a failed, dismissible one, and a failure before posting posts nothing at all.